The storage-permission callback that starts a ringtone download after the user grants access has fallen out of step with the rest of the download flow. The download task and the tone details screen now share one callback type from the storage package, and the tone fields are now named for the tone id and the file path. This class still expects the older callback type and reads the old tone fields. Until it matches, the "set as ringtone" flow cannot hand the tone to the download task. Users then cannot assign a downloaded tone once permission is granted.

StoragePermissionCallback takes an owner, an ExternalTone, a listener, a RingtoneType and a mode. When the permission result arrives, it checks the grant. From API 33 only the first result counts; below that, either of the two grants is enough. On success it starts a RingtoneDownloadTask, and on denial it calls the listener's onError with "Permissions not granted". Depending on the mode, the owner is either the RingtoneAssignActivity itself or an ActivityHolder whose k() gives the activity. The listener is typed as download.ResultCallback, and the task is built from ringtone.id and ringtone.fileName. The RingtoneDownloadTask constructor now takes a storage.TaskCallback. ActivityHolder.pickRingtone builds this callback with a TaskCallback. Other code reads externalTone.toneId and writes or reads filePath on tones. So this class has to follow those names.

I'll change the listener field and the constructor parameter to TaskCallback, and pass toneId and filePath to the task in both branches. I could wrap a ResultCallback in an adapter instead, but that would keep two parallel callback types alive for no gain. Every caller I know of already hands over the new type. The grant checks, the denial message and the mode switch stay as they are.

One point needs a look. RingtoneDownloadTask treats its string argument as a file name: it reads it from the store and resolves the destination with d_2.i(fileName, type). Elsewhere, filePath is sometimes set to a full export file path, and d_2.j is applied to it to get a bare name. I should confirm that, for tones reaching this callback, filePath is the store key and not an absolute path. A test should pin down three things. A grant in each mode starts the task with the tone's toneId and filePath and the same callback and type. A denial calls onError without starting a download. The two Android version branches are judged correctly.